The "you may have been looking for" component no longer compiles, because the constructor parameters of CatalogAdapter have been renamed and a recommendation code is now required. It should build the adapter under the new names. The labels, product taps, favorites, add-to-basket and analytics must keep working the same way.

The component builds its CatalogAdapter with named arguments: onLabelPressed, onCardPressed, onFavoriteToggled, onAddToBasketPressed, analyticsService and blockName. blockName is the first attribute of the BlockComponent styleable, or an empty string when it is not set. The adapter's signature is being aligned with the other callers, such as RecentProductsHistoryFragment, so most of these names no longer exist. The adapter now takes recommendationCode, onOpenDeeplink, onItemPressed, onToggleFavPressed, onAddToBasketPressed, analyticService and screenName.

I keep named arguments instead of switching to positional ones, so that a future reorder cannot silently swap the lambdas. Each callback keeps its existing target. Label taps still go through the nullable onLabelPressed, product taps go to productPresenter, and favorites and basket presses go to parent. This block has no recommendation source, so I pass recommendationCode as null, as the recent-products screen also does. The block name moves into screenName. I should probably check that analytics treats an empty screenName the same way it treated an empty blockName. A test should confirm that a label press reaches the deeplink callback and that a product press reaches the presenter.